The province picker's lazily provided pieces do not line up with what the rest of the picker now expects. When the user confirms from the province screen, the city filter's trim and city-map states are reset with empty lists, although those states hold maps. The reload is started through in-house scope and launcher helpers. The other two providers return objects the fragment no longer uses for permissions or location. Confirming should clear both states to empty maps, reload locations on the IO dispatcher and close the screen. The fragment should receive a permission helper and a fused location client it can actually use.

The provider dispatches on a selector. In case 1 it takes the city filter view model from the fragment's view model, resets `trimsState` and `cityMapState` through `update(null, EmptyList.INSTANCE)`, and launches a `LocationLoadCoroutine` on an IO dispatcher through `CoroutineLauncher` and a scope from `ViewModelScopes`. It then pops the back stack through a helper. Case 2 builds an `ExtrasHolder` whose view wraps the child fragment manager. Every other selector builds a `UserConsentRegistry` from `requireActivity()`, passing the activity twice along with default options and settings.

The fragment is moving to real library types. Its jobs become kotlinx `Job`s, and it now imports `FusedLocationProviderClient`, `CurrentLocationRequest`, `PermissionManager` and the AndroidX result contracts. Its view model exposes the filter as `cityFilter`. So this provider has to hand back values of those types, or the lazies it backs will not fit. The old reset put a list into states that hold maps, so anything reading them as maps could probably fail. I'll set both to `MapsKt.emptyMap()` with `setValue`.

For the launch I'll use `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, rather than keeping the custom launcher with its trailing mask argument. Navigation goes through `FragmentKt.findNavController`. I'm deliberately keeping the view model's scope and not a lifecycle scope. The screen pops right after the launch, and the reload must outlive the fragment's view. The clears stay ahead of the launch so the coroutine always starts from empty state.

Case 2 becomes a plain `PermissionManager` built on the child fragment manager, which is what the fragment's permission flow now expects. The default branch returns `LocationServices.getFusedLocationProviderClient(requireActivity)`, since the fragment now asks for the current location through the fused client. `requireActivity` still throws if the fragment is detached, so the lazy must only be touched while the fragment is attached. The comments above cases 2 and default describe a holder with a view and an activity passed twice. They will need rewording, because neither is true afterwards.

Alongside this, the fragment's lazies and `ProvinceSelectionCallback`, now a `Function1`, must agree on these types, and the fragment's call sites still need a look. A test should pin down several things. Case 1 leaves both states as empty maps before the reload runs, starts the reload on the view model's scope and pops the back stack once. Case 2 returns a `PermissionManager` tied to the child fragment manager. The default selector yields a fused location client for the hosting activity and throws when the fragment is not attached.